Two helpers return wrong results. Parsing the "key=value" purchase info string cuts off any value that itself contains "=", and it keeps keys whose value is empty. The device ID lookup never returns a value. Callers need complete, non-empty values, and a real device ID whenever it can be fetched without freezing the UI thread.

The parser splits each item on every "=", so a value with a trailing or embedded "=" is cut short. An item like "k==x" yields "k" with an empty string, which then gets stored. Splitting with a limit of two keeps the rest of the value intact. Requiring a non-empty second part drops empty entries. A test should check that "a=b=c" maps a to "b=c" and that "a=" is left out.

The device ID helper builds a worker Thread that fills deviceId[0], but it never starts it, so the method always returns null. Starting it and then joining is the obvious fix. But the lookup probably waits on a service connection that is delivered on the main thread, so joining there would deadlock. I therefore start and join only when Looper.myLooper() is not the main looper. On the main thread the result stays null. I still need to check that callers off the main thread tolerate the blocking join.